The code that synthesizes pulsing NV21 camera frames and feeds them to a HeartRateMeter exists twice: once in HeartRateMeterTest and once, copied nearly line for line, in MeasurementFlowTest. Whenever the frame format, the pool wait or the pacing changes, both copies have to be edited and can drift apart. There should be one shared way for tests to drive a measuring meter with a simulated finger or bare-camera signal.

Today HeartRateMeterTest.measure starts the meter and runs the whole frame loop inline. It pulls the CameraManager's camera through reflection, builds an NV21 buffer whose chroma is red for a finger or neutral grey otherwise, and pulses the luma at bpm. It invokes the preview callback, waits for framePool to refill, and advances the main looper by FRAME_MS until the meter stops. Then it polls until the listener has a result or a timeout. MeasurementFlowTest.measure repeats the same frame loop, capped at 2000 frames, and then waits for the end to reach the screen in its own way.

I'll move the frame loop into a public static feed(meter, bpm, finger) on HeartRateMeterTest that returns the frame count. It must not touch instance state like listener, so the listener wait stays in measure after the call. MeasurementFlowTest then calls HeartRateMeterTest.feed and can drop its CameraManager, Arrays and Vector imports. It keeps its own assertions and its wait for the screen. I'm not creating a separate helper class because the loop is just as much part of HeartRateMeterTest. Making it static and parameterized is enough. feed also no longer needs to throw checked exceptions. The existing tests in both classes should keep passing unchanged, which confirms the shared helper behaves the same way the two copies did.